Parameter names across the codebase are generic placeholders like str, i and num, so signatures tell readers nothing about what is passed. In DateUtils, the fromString overloads should name their input after what it is, so callers and tooltips are clearer. Behaviour must stay the same.

Both DateUtils.fromString overloads take a String called str. One resolves a resource id to a pattern and delegates. The other builds a SimpleDateFormat with the default locale and time zone, parses the input, and returns a Calendar. It returns null on ParseException, and the Javadoc already warns callers about that. The name str says only that the value is a string. It does not say that it is the date text to be parsed against the format. I am renaming it to text in both overloads, and in the parse call inside the format-based one.

This is a pure rename. Java binds call sites by position, so no caller needs to change. The null-on-mismatch contract stays the same. The same cleanup is happening in the entity classes, where setters and property accessors get value, data, size or flags in place of str, i and num. A test does not need new assertions. The existing parse and null-return behaviour of fromString should simply still hold.